The tab strip composable in the download screens works through opaque composer and theme types. Skipping is done with composer.A() and P(), composition locals are read with l(), and the container color is read from a letter-named field p on I.a0_2. The call sites are hard to read and to check against the Compose runtime contract. The wanted outcome: this file and its neighbours use the real Compose runtime and Material3 color scheme APIs, with rendering left as it is.

Today TabsContent.k casts its first argument to L.r. It skips when the low two bits of the changed flags equal 2 and composer.A() is true, calling composer.P() in that case. Otherwise it builds the tab row. It reads the color scheme twice through composer.l(I.c0_2.a): once to take field p as the container color, and once to pass the whole scheme to W1_2.a for the defaults. The plan is to keep the same logic but express it through Composer (getSkipping, skipToGroupEnd, consume) and ColorSchemeKt.getLocalColorScheme(). The container color comes from a surface accessor in our ColorSchemes helper instead of the bare field p. I route that read through the helper rather than reading ColorScheme's getter inline, so that the sibling screens (DetailScreen, ContentBuilder, ItemCard) use one mapping. That mapping of slot p to surface is my reading of the field and needs confirming against the helper.

The mask test (&3)==2 and the other calls such as T.f.b, W1_2.a and the unspecified-color fallback stay as they are. The comment about four colors starting from e0.t_2.g still applies. The other files get the same replacements: changed(), startReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, useNode and createNode. The remaining obscure types, such as W1_2, V1_2 and L.d0_2, can be handled later. A test should pin down that the tab container color equals the theme surface color. It should also check that a skip call with flags equal to 2 under skipping emits nothing.